In the topics tests, two tests each build a wrong captcha answer by repeating the same inline conditional on the server's real answer. The duplication hides what the value means and makes the two copies easy to let drift apart. The wrong-answer intent should be stated once, by name, and read the same way wherever a test needs a refused captcha.

Right now both the photo-retry test and the wrong-answer test type into R.id.tv_patch the expression captcha().equals("0000") ? "1111" : "0000". captcha() asks the server for the answer tied to Session.sharedSession().getKey(), and the ternary picks a four-digit string that differs from it. The logic is right, but it is copied in two places, and a reader has to work out that its only purpose is "not the real answer". I want a small helper next to captcha() that returns this value, documented as an answer the picture doesn't show. Both call sites can then just use it. I'm keeping it as an instance method beside captcha() rather than a static one, because it depends on the same session-bound lookup.

The edge case the ternary covers stays the same. If the real captcha happens to be "0000", it falls back to "1111", so the answer can never accidentally be correct. The call should sit right before the typing, as it does today, so it reads the current captcha. Nothing else changes. The assertions on the "验证码错误" toast, on the activity not finishing, and on the picture changing keep pinning down the server's refusal, and the retry path still checks that both photos get uploaded.